VariantHolder's drop-while flow operator is built on project-local interfaces: flow.FlowSource, flow.FlowSink and flowinternal.UpstreamFlow, each with a collectFlow method. Because of this it can't be handed to Kotlin coroutine code that expects a real kotlinx.coroutines Flow, and it can't wrap an ordinary upstream Flow or write into a standard FlowCollector. It should take part in the standard kotlinx flow protocol directly, and keep its current behaviour: drop values while the predicate holds, and pass suspension through.

Right now VariantHolder implements flow.FlowSource. Its collectFlow takes a flow.FlowSink downstream and builds a flow.ConditionalCollector from a Ref.BooleanRef state, the downstream and the predicate stored in second. It casts first to flowinternal.UpstreamFlow and calls collectFlow on it. If the result is COROUTINE_SUSPENDED it returns that marker unchanged; any other result completes with Unit. The logic is sound, but the types are private ones, so none of it works with kotlinx.coroutines. I want VariantHolder to implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). It should cast first to Flow and call upstream.collect with the forwarder.

ConditionalCollector is still passed to a Flow's collect, and it receives a plain FlowCollector as its downstream. So it probably has to become a FlowCollector itself. I need to look at its constructor and its emit signature. FlowPredicate can stay as it is. Any other callers of collectFlow, or any other implementors of the old interfaces, need a look as well.

The test should use lambdas typed as FlowCollector and Flow. First, an upstream that emits 1, 2, 3, 1 and returns "done". With a predicate of value < 2, the downstream should see only 2, 3, 1. The trailing 1 matters, because it shows that dropping stops for good once the predicate first fails. The call should return Unit even though the upstream returned something else. Second, an upstream that returns COROUTINE_SUSPENDED should make collect return that same marker. I'll rename the test to match the new method name.